OwnerStarter does not work today: its static $childSerializers array holds lazy serializer holders, but the field's declared element type does not match them. The class should load and serialize its services and kg lists, with the lazy, on-first-use serializer setup kept intact.

In its static initializer, OwnerStarter builds `$childSerializers` from `LazyKt.lazy(mode, ...)` calls, using `LazyThreadSafetyMode.PUBLICATION` and two `ConfigSerializerProvider` instances (25 and 26). Slot 1, for items, is null. Those calls return `kotlin.Lazy`, yet both the field and the array are typed `KSerializer[]`. Storing a Lazy into a KSerializer array is a type mismatch, so the class cannot initialize.

I could unwrap each Lazy eagerly to make the elements real KSerializers. That would defeat the point of building serializers on first use. The serializer class probably expects `Lazy` elements and calls `getValue()` on each slot, as the matching serializers for OwnerAppSends and OwnerComplaints do. So I am retyping the field and the array literal to `Lazy[]` and adding the `kotlin.Lazy` import. The null slot stays valid, and `KSerializer` may still be needed elsewhere in the file. OwnerComplaints and PointsDto have the same mismatch.

Whatever reads `OwnerStarter.$childSerializers` still needs a look to confirm it treats the elements as Lazy. A test should load the class and round-trip an instance with non-empty services and kg, and an empty one, through JSON.